The image-caching helpers call Base64.encodeToString with a bare 0 as the flags argument, which readers cannot interpret without checking the Android docs. The call should name its flag explicitly so the intent is clear, with no change to the stored string.

Right now saveBitmapToBase64Doc compresses the document bitmap as PNG, and saveBitmapToBase64Face compresses the face bitmap as JPEG. Each one then Base64-encodes the bytes with the flag argument written as a literal 0 and stores the result in SharedPreferences under "doc" or "face". The encoding itself is fine. Only the magic number hides which options apply. Android's Base64.DEFAULT has the value 0, so replacing the literal with that named constant leaves the output byte for byte the same. That includes the line breaks DEFAULT inserts. Whatever decodes these strings later keeps working.

I am not switching to NO_WRAP or any other flag here. That would change the stored format, and the readers would probably need a look first. This fits a wider readability pass, like renaming the vague param arguments elsewhere. A test could encode a fixed bitmap and check that the stored string matches what flag 0 produced.